Saving an image from the image detail screen can crash when no file name is available. Gallery entries for saved images also get a wrong capture date. The user should see "图片保存失败" instead of a crash, and the saved image should show its real date.

Right now saveTopicImage starts by calling fileName.substring with fileName.lastIndexOf("/"). That step keeps only the last path segment. If the caller passes null, this throws a NullPointerException and the fragment crashes. I'm not sure yet which callers can hand in null. So the guard belongs at the top of saveTopicImage, where every path goes through it. When fileName is null, it shows the same "图片保存失败" toast and returns early. A key with no slash still works as before, because lastIndexOf returns -1 and the whole key is kept.

Separately, the method that registers the file with MediaStore puts DATE_TAKEN as new Date().toString(). That column expects milliseconds since the epoch, so a text date is probably stored as junk or sorts wrongly in the gallery. I'll pass new Date().getTime() instead. Tests should check two things: a null name shows the toast with no exception, and the inserted DATE_TAKEN is a current timestamp as a long.